Tests that need the records one of the app's list loaders delivers, such as the news articles or the polls, each repeat the same block: hold the result, start the loader, wait for it, read it back. That duplication should go, leaving one shared way to get a loader's delivered list.

In NewsTest and SectionsTest the lookup code is the same each time. It makes an AtomicReference of an ArrayList, calls the static Select with the reference's setter as the callback, calls waitUntil on a label with a check that the reference is non-null, and then loops over the contents. The only things that vary are the element type, the loader and the label. Screens already holds the shared test helpers, including waitUntil and tap, so a generic helper belongs there.

The helper takes the label and a Consumer of ArrayCompletionListener<T>, so NewsArticle::Select and DBTimemachine::Select can be passed as method references. It returns the list once it is non-null. That assumes ArrayCompletionListener is a single-method interface that result::set can satisfy, which I still need to check. Because Java cannot infer T from a method reference alone here, callers write Screens.<NewsArticle>loaded explicitly. After the switch, the now-unused ArrayList and AtomicReference imports come out of both tests. When a loader never delivers, the test still fails in waitUntil with the same label, so failure messages stay as they are.